The leaderboard row tap is buried as one numeric branch of a shared click listener that switches on a type code and casts untyped fields. It should be its own single-purpose listener. That makes the row's click behaviour readable and easier to maintain.

Today LeaderboardClickListener switches on `type`. Case 0 casts `first` to LeaderboardAdapter and `second` to GroupListItem. It checks both for null, then calls `adapter.clickListener.onItemClick(item)`. Cases 1 to 3 handle other adapters such as GoalListAdapter. The default branch treats `first` as a String and `second` as the AccountFragment. Mixing all of these means a wrong type code or argument order only fails at the cast.

I'm moving the case 0 body unchanged into a dedicated listener that takes only the adapter and the item. LeaderboardAdapter's bind then uses that listener. I'm keeping the same null checks and the same behaviour of creating the listener on every bind, so the click still carries the item bound at that position. I'm also removing case 0 here and updating the comment to say types 1 to 3 remain. A type of 0 would now fall to the default branch, so I still need to check that no remaining caller constructs this with 0. A test should check that tapping a row delivers that row's GroupListItem to the adapter's listener.